The shared `SuspendedDelegate` callback contract is changing so that `onSuccess` and `onError` receive non-null values. The pharmacy customer create/update flow must keep compiling against it, with unchanged behaviour: only a "success" result succeeds, and transport errors report "Rx-Generic".

Right now the anonymous delegate in `PharmacyCustomerRepository` overrides `onSuccess` with a nullable `AppointmentPlusResponse<CreateCustomerResponseData>?` and `onError` with a nullable `NetworkErrorWrapper?`. The interface is probably moving to non-null parameters. Kotlin requires override parameter types to match exactly, so these signatures would no longer override anything and the build would break. I am dropping the `?` on both parameters rather than keeping the interface nullable, because the same edit is needed in the other delegates: locations, vaccines, the experience fragment and the Pdx callbacks.

The bodies stay as they are. `response?.result == "success"` still compiles, and the compiler will only warn that the safe call is redundant. `onError` still emits FAILED with "Rx-Generic". The comment about a null response now describes a case that can no longer reach this override. I could tidy it and the redundant safe call later, but I am keeping this edit to the signatures only.

A test should pin down three things:
- a response whose result is exactly "success" takes the success branch;
- any other result emits a failure;
- an `onError` call emits FAILED with "Rx-Generic".